Unformatting a CSB XML response breaks in several ways when the message is not complete. If an optional non-body group is missing entirely, unformat fails instead of treating the group as absent. When an optional field is missing and has no refName configured, its empty value is stored under a null key, not under the field name. When a group holds more than one struct, only the first struct is read and the rest are silently skipped. Responses that leave out optional parts, or that repeat structs, should parse correctly, and required parts should still be enforced.

In the non-body branch of unformat, the code picks the group's element and then steps into data/struct. The ternary calls element.element("data") without checking element itself, so a missing group throws a NullPointerException before unformatGroup can decide whether it is required. Its comment already says absence should reach unformatGroup as null, so the fix is to produce null when either the group element or its data child is missing, and let unformatGroup's existing check throw only for required groups. While in that loop I also want the plain-field call to unformatElement to pass headMap and dataMap as DataMap, the same way the group calls just above it do, so it probably resolves to the same overload.

In unformatElement, a missing optional field is put into headMap or outDataMap under msgField.getRefName(), and the comment admits that can be null. The present-field path, in unformatField, falls back to the field name when refName is empty. I'll compute one key with StringUtil.hasText on the refName, falling back to getName, and use it for both the head and the data case. The "head" pattern check that picks the target map stays as it is.

For groups, defineIterator over msgMap.values() is built once, before the loop over element.elements("struct"). After the first struct drains it, every later struct sees hasNext false and nothing is parsed. Resetting the iterator is impossible, so the natural fix is to create a fresh iterator inside the per-struct loop. Each struct writes into the same headMap and outDataMap, so for a repeated field name the last struct's value is what remains. That is what a test can check.

The test should call unformat with a response that has only custNo and no optional group, and expect custNo to come through without an exception. It should also build a GroupMap holding one MsgField without a refName, feed unformatElement a group with two structs holding 1 and 2, and expect "2" under the field name. That one case proves both that the second struct is read and that the name fallback works.